In the editor's first step, the bold, italic, underline and color toolbar buttons never reflect the formatting at the cursor. The JavaScript callbacks meant to update them seem to do nothing. The buttons should track the current selection's formatting so users can see what is active.

The object passed to the WebView as the "valueListener" has four methods annotated with @JavascriptInterface: setBold, setItalic, setUnderline and setColor. Each one hands its work to runOnUiThread, which is right, because these calls come in off the UI thread. All four are package-private, though. The WebView bridge exposes only public methods, so the page's JavaScript probably gets nothing for these names. Adding the annotation alone does not expose a method. That explains why the toolbar buttons never change state.

The fix is to make each of the four methods public and leave their bodies alone. The threading is already handled. I considered moving the bridge into a separate named class, but that is not needed, since widening the visibility is enough. I should check whether other @JavascriptInterface methods in this file or in BaseEditorActivity have the same missing modifier. A test should load the editor, put the cursor on bold or colored text, and assert that the matching button state updates.